A manual sync does not carry a fresh setup up to the server in one go. When a user creates a scene, a group in it and a couple of lights offline, then syncs, only part of that reaches the server. The group and lights must end up pointing at the scene's and group's server ids, not local ones. The home screen is also never told when the sync has finished or whether it worked. A manual sync should upload the scene, its group and its lights with the links intact, then report its end and its success.

Today, outside the first-sync case, `startDataSync` only queues `startEffectPullThread`, so a manual sync reaches effects and nothing else. The existing test never touches that path. It drives the scene and the group separately, through `syncSceneSilently` and `startGroupPushThread`. It also fills in the group's `serverSceneId` by hand and sets its `realStatus` to ADD itself. That proves each push works on its own, but it hides the question that matters to a user: whether one sync, started from scratch, works out the order and the ids by itself.

There is a second cause in `DBDeviceData.addDeviceToSoldafenGroup`. It sets every device it adds to a group to EDIT. For a light made locally and not yet uploaded, that throws away its pending add. The device push then probably treats it as an edit of a server record that does not exist. I'll change that so only a device that `hasSync()` becomes EDIT, and a new device keeps its add status. The comment there also notes that the group id is appended without checking for duplicates. I'm not touching that here.

For the sync itself, I'll have the non-first-sync branch run the full sync task on the IO pool instead of the lone effect pull. That task reports its end, or its time-out, on the bus. The other route the code suggests is to chain the per-type threads and rely on the status fields, much as `checkAndSyncSilently` did. That gives no single point where "finished" and "succeeded" are known, and the home screen needs exactly that. While I'm in there, `sendAccountOfflineMsg` should also post an offline event on the bus before calling any callback, so screens can listen the same way for both.

The test needs a lifecycle owner to register on the bus. I'll build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and register on the `ManualSyncEvent` channel under "TagManualSyncEvent". The listener records the event, and the test waits until one arrives. The setup is made before anything reaches the server. The scene is saved, then the group takes the scene's local `sceneId` and no server scene id. Then two `SoldafenDevice` lights are saved in that scene and added to the group through `addDeviceToSoldafenGroup`, so the status fix is exercised along the real path.

The test should pin down several things. The event must report both `complete` and `success`. The server must hold exactly one scene, and its id must match the local scene's `serverId`. The one group on the server must be named "Key lights", carry that scene id, and have a `groupid` equal to the local group's `serverId`. The server must hold devices whose `deviceCode` values are the two MACs, in the order they were created. Each device's `groupList` must be exactly the group's server id as a string, and its `sceneId` must be the server scene id. That last check depends on the upload turning the local group id list into server ids. The list is built by appending "," plus an id, so it may start with a comma. I still need to look at how the device upload maps it before trusting the assertion.

The read-back half of the test stays as it is: deleting the local group and letting the scene pull bring it back. The sign-in and email checks at the top also stay. The old name no longer fits what the test covers. I'll rename it to say that a manual sync puts a scene, its group and its lights on the server and reports its end.